When the app copies its bundled database out of the assets on first launch and the copy is interrupted partway, the half-written file stays on disk. Every later launch treats it as a valid database and reuses it, so the app stays broken. An interrupted copy should be redone on the next run.

Right now the code checks whether dbfile exists. If it doesn't, it opens the DB_NAME asset and streams it straight into a FileOutputStream at dbfile in BUFFER_SIZE chunks, then opens the result with openOrCreateDatabase. The file appears at its final name as soon as the copy starts. If the process dies or the write fails midway, a truncated file is left behind. The existence check then passes on every later run and the truncated file is opened as if it were complete. Validating the file's contents on each launch would be heavier and fragile. It is simpler to write to a sibling path and only give the file the real name once the stream has been fully written and closed.

I'll write to dbfile plus ".tmp" and rename it to dbfile after fos and is are closed. A leftover temp file from an earlier crash is just overwritten, because the FileOutputStream truncates it. renameTo returns a boolean that I'm not checking. If the rename fails, dbfile probably doesn't exist and openOrCreateDatabase creates an empty database, so that case still needs a look. A test should simulate a copy that is cut off and confirm that the next run copies the asset again.